The corporate subsidiary screen crashes in two situations. It crashes when the subsidiary list passed in from the previous screen is empty. It also crashes when the user taps Submit before picking a subsidiary. A repeated submit can also end up handling the OTP verification result more than once. The screen should stay open in each of these cases, and each result should be handled once.

Right now `onCreate` logs `subsidiaryListModel.get(0).corp_name`, and that throws as soon as the JSON array is empty. The Submit listener calls `verifyOtp(corpId)` directly. But `corpId` is only assigned in `onItemClick`, and the lateinit check (`::corpId.isInitialized`) implies it is a lateinit var, so pressing Submit before choosing a row throws an uninitialized-property exception. Inside `verifyOtp`, every call registers a new observer on `loginViewModel.verifyOTPForSubsidiary`. The success branch removes the observer only after navigating, so a failed attempt followed by another Submit leaves several observers, and each one shows toasts or navigates.

My fixes stay small. The log uses `firstOrNull()?.corp_name`. Submit is guarded with `::corpId.isInitialized` rather than a default empty id, so no request goes out with a bogus value. I add the observer only when `hasObservers()` is false rather than reorganising it into `onCreate`, which keeps the request-then-observe flow intact. One edge case: after a success the observer is removed, so the next call adds a fresh one. I still need to check that the success path really calls `removeObservers`. Tests should cover three things: an empty list does not crash, Submit with nothing selected does nothing, and two submits deliver one handling per emission.